The collection emptiness check in the dev.utils common package goes by an unclear name, `f_2.W`, so readers of call sites like the once-card dialog can't tell what the check means. Callers should use a clearly named collection utility, `CollectionUtils.isNotEmpty`, keeping the same behavior.

In SelectCanUseTimeCardDialog, the callback parses `cardBeans` from the result's data list and gates on `f_2.W(cardBeans)`. If that passes, the RecyclerView shows and the adapter is assigned. If it fails, the empty layout shows and the adapter keeps its earlier value. The name says nothing about this, and even the nearby comment has to call it "the f_2.W check". The other call sites (ShowHighCustomerLayout, SelectPayMethodDialog, the clerk fragments, SSCardActivity and others) all use `W` the same way, as a null-or-empty guard on a list.

I'm switching the import and call to `CollectionUtils.isNotEmpty` everywhere, including the fully qualified uses, and updating comments that name the old check. I'm not inverting to an `isEmpty` call, which would mean rewriting each branch. The inversion risk isn't worth it; only the name should change. What a test should pin down: a null list and an empty list both leave the empty layout visible and the adapter untouched, and a non-empty list shows the RecyclerView. I still need to confirm that `CollectionUtils.isNotEmpty` treats null the same as `W` did.